The level chart in the report screen gets its width in dp from a Glide utility class, which ties chart layout code to an image-loading library. It can also read a zero width if the root layout hasn't been measured yet. The chart should size itself from the screen's width in dp without depending on Glide.

Right now `showLevels` computes `widthDp` by taking the pixel width of the `rootLayout` view and converting it with `DimensionUtils.pxToDp` from Glide. That pulls in Glide's `DimensionUtils` for a plain unit conversion, which has nothing to do with image loading. It also depends on layout timing. If `showLevels` runs before the root view has been laid out, `width` is probably 0, and the chart then gets sized from a zero width.

I'm replacing it with `resources.configuration.screenWidthDp`. That value is already in dp, needs no view lookup or measurement, and is available as soon as the activity has resources. One thing changes: it reflects the screen width, not the root layout's width. These should match for a full-width root, but may differ in multi-window mode or if the layout has insets. How `widthDp` is used further down still needs a look. After this, the Glide import goes away. A test should check that the chart gets a sensible non-zero width when data arrives before the first layout pass.